In the private feed screen, every post shows "北京" as its location, whatever the server sends. The position field is parsed from the response but then thrown away. Posts should show the address the server sends in all three places where feed items are parsed. If the response fails to parse as JSON, the progress dialog stays on screen and the user is stuck behind it; it should close on that failure too. The short-lived worker thread that starts the first load should also finish instead of staying alive for good.

Each of the three JSON parsing blocks builds a model from the response. The first block reads f_position and sets it as the address earlier in its loop, but a few fields later it calls model.setAddress("北京") and overwrites it. The other two blocks make the same fixed-value call. I'll drop the hardcoded call in all three places. Where the code already sets the address from f_position earlier, that value will now stay. The other two blocks probably set it from f_position the same way, but I should check that before relying on it. If any block never sets the address from the response, it will end up empty instead of "北京", and I'd rather see that than a fake city. If the server sends an empty position, the UI will show nothing, which is honest.

In initView, a new Thread calls Looper.prepare(), sends JIXUAN to handler, and then calls Looper.loop(). Nothing is ever posted to that looper and it is never quit, so the thread blocks forever. The handler sending the message belongs to the UI thread, so the worker needs no looper at all. I'll remove prepare and loop so the thread just sends and exits, and drop the Looper import. Posting directly with handler.sendEmptyMessage would also work, but keeping the thread means touching less code.

The outer try in that response handler dismisses pd on its normal path. The JSONException catch only prints the stack trace, so a malformed response leaves the dialog up. I'll call pd.dismiss() in the catch.

A test should check three things: a feed item shows the position from the response and never "北京"; a malformed JSON body closes the dialog; and the initial load still fires once.